The card and notification code has misleading local and parameter names. In NotifyPopupService, the junk-size value in megabytes is called bToMa, and the notify id passed to showNotification and showFeaturesCard is called type. That name suggests a card type, even though a separate cardType parameter exists. Rename these so the code reads correctly, with no change in behaviour.

In the case 4 branch, getJunkSize returns bytes. bytesToMb turns that into a float stored as bToMa, which is logged and compared with Float.valueOf(100). The comparison is strictly greater than, so exactly 100.0 MB is skipped, as the comment says. I rename the variable to junkSizeMb and compare against the literal 100f. Boxing through Float.valueOf adds nothing, and the strict > stays, so the threshold is unchanged. In showNotification, the first int goes straight into setting.notifyId. In showFeaturesCard, it is forwarded to FeaturesCardActivity.startCard next to cardType. Calling it type invites callers to pass a card type in that slot, so notifyId is the honest name. Both are parameter renames only, so callers need no change.

The same cleanup runs through the related classes. CardScheduler's getters become getLastClickTime, getLastCardShowTime, getTodayShowCount and getLastShowDate. FeaturesCardActivity's shouldShowCard becomes shouldShowAd. Every call site of the renamed public methods has to follow, including the test that checks the click time. The stored preference keys such as "card_click_time_interval" and "card_max_times_count" must keep their strings, so persisted values still load. Existing tests should pass unchanged except for the renamed method references. Any extra test should check that a junk size of exactly 100 MB still does not trigger the card.